Several small methods in TextClip put a freshly built object into a local variable only to return it on the next line. This adds noise and makes the methods harder to scan. As part of a wider tidy-up of naming and redundancy, these methods should return their values directly, with behaviour left exactly as it is.

In TextClip, the method that measures the text builds a Rect sized from nWidth*1.2 and textHeight times the line count. It stores that Rect in a local named bounds and then returns it. The method that centres that Rect on mClipPosX/mClipPosY does the same. The scale helper that divides the clip size, minus the minimum gaps, by the text rect's width and height stores a PointF in a local point before returning it, and that return line is indented with spaces rather than tabs. None of these locals is used for anything else. I'll return each constructor expression directly. The same cleanup fits the mapped-point return in BaseClip, and it sits alongside the parameter renames from mContext and mcontext to context in other classes.

This is purely structural. The order of evaluation and the values stay identical, so there are no new edge cases. Empty text still gives a zero-width rect, and that float division still yields Infinity or NaN. The existing comments about that and about rc being overwritten stay in place. A test only needs to confirm that the rect and scale values for sample text are unchanged, including the empty-text case.